Two behaviours in the game's base activity are wrong. Choosing "exit" in the exit dialog runs the activity's destroy callback by hand instead of finishing the activity the normal way, so Android's lifecycle is bypassed. And when the player picks a server, the platform submit fires before the new server ID and name are stored, so anything reported during that submit still carries the previous server. Exit should close the activity properly, cancel should leave it running, and the submit should report the server just chosen. The tests should describe this behaviour.

Today the exit dialog's positive button calls onDestroy() on the activity directly. The test mirrors that by registering an ActivityLifecycleCallbacks on the application and checking that onActivityDestroyed fired after "exit" but not after "cancel". That only passes because the dispatch happens inside the hand-called onDestroy(). The activity is never actually asked to finish, so the system still treats it as alive. In onGetServerID, callCFunction(METHOD_ID_GET_PLATFORM_SUBMIT) runs before m_nServerID and m_strServerName are assigned. A comment there even notes that a submit through onGetUserInfo(4) inside that call sees the previous server. The current test hides this by calling onGetUserInfo(4) itself after onGetServerID returns, when the fields are already set.

The fix in the activity is to call finish() from the exit button and to move the submit call after the two assignments. I prefer finish() over keeping onDestroy(), because finish() lets the framework run the rest of the lifecycle. That changes what the test can observe. After finish(), the harness does not run destroy by itself, so the lifecycle callback no longer fits. isFinishing() is the direct check: false after cancel, together with the dialog no longer showing, and true after exit. The anonymous callback class goes away, and so does the Bundle import it needed.

For the server test, the submit has to happen the way the native side would do it, from inside the submit call. I'll have the native shadow's answer react to METHOD_ID_GET_PLATFORM_SUBMIT by calling g.onGetUserInfo(4, ""), and drop the explicit call afterwards. Then extendData's zoneName "S3" and zoneId 3 can only be right if the server fields are set before the submit. The expected call order stays the same: user ID, user level, platform user ID, then submit. The test names should change too, to say the exit finishes rather than destroys and that the chosen server is submitted.

Separately, the version-check dialog thread's Looper.loop() now quits when the dialog is dismissed, and the comment there is updated. Whether any test covers that thread still needs a look; nothing in this test class touches it.